Searching for a bracelet in SearchBindActivity freezes the screen. After the scan starts, the main thread stalls for two seconds before the device list appears, so the progress dialog and the rest of the UI stop responding. The device list should still show about two seconds after the scan starts, but the screen must stay responsive the whole time.

Right now do_search runs from init and onPostExecute, both on the main thread. After clearing the sensor list and adapter and calling scanSensorDevice, both branches call sleep(2000) and then set MainActivity.devicelistadpt on the listview. Each search therefore blocks the main looper for two seconds on top of the existing 500 ms sleep. I'm leaving that shorter sleep alone for now and fixing its comment so it no longer claims every sleep blocks. I'll replace the 2 s wait in each branch with listview.postDelayed, so the adapter is attached on the main thread once two seconds have passed. I'm not using a background thread because setAdapter has to run on the UI thread, and posting through the view's own handler gives me that with no extra machinery.

The test has to pin down two things. While the progress dialog shows, no single turn of the main looper may take a second or more. Once the looper has idled forward two seconds, the adapter must be in place with both devices listed.